The delayed teleport in the blink command copies `player` into an extra local, `p`, just to use it inside the background thread and server task. That copy adds noise and makes the block harder to read. I want the scheduled teleport to refer to the player directly, with the blink behaving exactly as it does today.

Right now the command sends the "blink" animation and captures `finalPos` into `teleportPos`. It also aliases `player` as `p`. It then starts a thread that sleeps 300 ms and hands a task to `p.field_13995.execute`. That task teleports, zeroes velocity and `field_6017` (fall distance), spawns particles, plays `ManaBreakSounds.BLINK` and applies the `BLINK_BUFF` effect. The alias is only useful if `player` is not effectively final. I still need to check that nothing in the method reassigns `player`, because otherwise the lambda will not compile. If it is only a parameter that is never reassigned, I can drop the alias and replace each use of `p` with `player`.

I am keeping `teleportPos` as it is. It snapshots `finalPos`, which may be assigned more than once earlier in the method. The thread and the sleep also stay unchanged. This is purely a readability cleanup, so behaviour should not shift. A check should confirm that the blink still teleports to the computed position after the delay, clears motion and fall distance, and applies the buff.